The integral shop model still reaches the mall endpoint through the old Java-style property access, and it exposes its cached goods lists as mutable lists of nullable items. This is out of step with the API interface as it is now being reworked, and with sibling models. Bring it into line so it compiles against the updated API and so observers get clean, read-only, non-null item lists.

Right now `loadMall` reads `ApiModel.getInstance().API().integralMall`, which is property syntax for a Java getter. The API declaration is probably moving to Kotlin functions, so the synthetic property may stop resolving. `FriendModel` is making the same switch from `friendsInviteInfo` to `getFriendsInviteInfo()`. I'll call `getIntegralMall()` explicitly. That keeps `requestData` and the `MallEntity` callback as they are.

`loadCacheList0` and `loadCacheList1` are typed `MutableLiveData<MutableList<DataBean?>?>`. That forces every consumer to null-check each item and lets observers mutate a list they don't own. Elsewhere, `MachineApplyDetailFragment` and `OrderTransferModel` now use `List<…>?`, so I'll change both to `MutableLiveData<List<DataBean>?>`. I'm keeping the outer nullability because a failed or empty load may still post null.

The fragments or adapters that observe these lists need a look. If they cast to a mutable list or call `add` or `clear` on it, they must copy it into their own list first. The entity's list type also needs a check so it posts without a cast. A test should pin down that a successful load posts a non-null list with no null elements.